Only the background telemetry test puts delayed io work on Robolectric's clock, and it undoes that in its teardown. In every other test, the app's delayed io work, such as the telemetry timer, runs on a real io scheduler. Those timers ignore the clock that tests move forward. They can also outlive the test that started them and fire into the next one, because one JVM runs every test. Every test should get this behaviour from the test application itself. Then delayed io work follows Robolectric's clock everywhere, and a test's timers end with that test.

Right now MainRegularBackgroundTest installs its own io scheduler handler through RxJavaPlugins.setIoSchedulerHandler, calling onRobolectricClock right after Start.phone(). tearDown then sets the handler back to null. The wrapper sends zero-delay work straight to the real io worker. Delayed work goes to the main looper with postDelayed, which passes it on to io when Robolectric's clock reaches it, and now() reads SystemClock.uptimeMillis(). The effect is that only this one test sees telemetry timing on the fake clock. Any other test that logs in and starts the telemetry timer gets a real delay on a real thread. Its assertions can't drive that timer, and since the JVM is shared, the timer may fire while a later test is running.

The fix is to do this at the same level as the other per-test process reset. TestGPayApplication.onCreate already clears the app's process-wide singletons before super.onCreate(), so the app each test starts looks like a new process. I'll move the scheduler wrapper there and install the handler just before super.onCreate(), so it is in place before the app's io work starts. Every test then gets it without setting anything up. Delayed work lives on the main looper, which Robolectric resets between tests, so timers left behind by one test die with it and never reach the next. The class comment should say this and point to AppHost.advance as the way tests move time forward.

Some things to watch. The handler is now installed for the whole run instead of being nulled after each test, so it has to be harmless when nothing is delayed. It is, because zero-delay work still goes straight through to io. Removing a posted runnable through its disposable has to keep working. The main Handler is created when the wrapper is built, which happens whenever the app asks for the io scheduler after onCreate has installed the handler, so the main looper already exists by then.

In this test class the plugin call, the teardown reset, the helper, and its imports all go away. The telemetry test should keep passing unchanged: each advertisement is uploaded once, and later only when it changes. That shows the application-level hook gives the same timing. Other tests that idle the main looper, such as a countdown, also probably deserve a look.